The Google update analytics helper still reaches the update checker through a lowercase `instance` field and reports events through the old `AiolosAnalytics.get()` entry point. The update plugin is being reworked as an app module that drives the checker through `UpdateChecker.INSTANCE`, and events are meant to go through the analysis proxy's `AiolosAnalysisManager`. As things stand, this helper is left on the old references and no longer fits the rest of the update code. The start, success, failure and user-action events should keep their names, labels and values, but travel the new route.

Today every reporting method in UpdateAnalytics works the same way. It reads the update type from UpdateChecker.instance and maps it through updateTypeName, and it stops early when the name is empty. Per the existing comment, only types 0 and 1 get a name. It then reads the offered version from UpdateChecker.instance.getAvailableVersion(), builds a label of installed and offered version codes joined by an underscore, and calls AiolosAnalytics.get().recordEvent(event, typeName, value). reportUpdateAction follows the same path, except it first picks an event id from the action code and returns if that id is empty.

The need comes from the update plugin moving into an AppModule. That module calls UpdateChecker.INSTANCE for initUpdateManager, showUpdateDialog, checkDownloadedUpdate and checkInterruptedUpdate, so the checker's singleton accessor is now INSTANCE, and the old lowercase field probably goes away. Analytics is moving to com.ralbetec.jalnoren.analysis.proxy.AiolosAnalysisManager with a getInstance() accessor. This file has to follow both, or it will no longer compile against them.

I could wrap the two accessors in local helpers so future renames touch one place. But the calls are simple and repeated only a handful of times, so I'll rename in place and keep each method's shape. I also don't want to fold the four near-identical methods together as part of this. That would mix a refactor into a mechanical migration and make any change in behaviour harder to spot. The early returns, event ids, typeName and value stay exactly as they are. I still need to confirm that AiolosAnalysisManager.recordEvent takes the same three string arguments in the same order, and that it handles being called before the analysis SDK has finished starting up. The module only initialises the checker in afterSDKInit, but UpdateAnalytics may be called from elsewhere.

Other callers of UpdateChecker.instance elsewhere in the plugin will need the same rename. The App import stays as is, and so does buildVersionLabel. A test should stub UpdateChecker.INSTANCE and capture calls into AiolosAnalysisManager. It should check that type 0 and type 1 record the start, success and failure events with the expected label, that any other type records nothing, and that reportUpdateAction records nothing when the action has no id.